Generating a WO from a template that has no customer goes wrong when the user searches for a customer first and then cancels the customer search dialog. The flow should carry on with the equipment step and still produce a WO with an empty customer ID. Right now this path is not covered, so a regression could leave users stuck mid-generation or send a stale customer.

In the template flow, tapping Generate on WoTemplateActivity opens a customer search dialog. When the template's WO has no row in WOCustomers, the user can search, then cancel. After the cancel, the activity should start AddEquipmentDialog, take the serial-number result, and call generateWOFromTemplate. The existing tests probably cover the plain skip and the case where the template has a customer. They don't cover a search that returns nothing, raises an alert, and is then cancelled. That sequence could leave leftover state behind. A customer ID typed into et_CustId might leak into the request, or the cancel might be ignored while the alert is up.

I'll pin this down with a test rather than touching production code. The test removes the WOCustomers row for IWO 3 and opens the first template. It searches "C999" and waits for the alert dialog, then cancels. It then drives AddEquipmentDialog with serial SN1001 and feeds the result back through receiveResult. Two assertions matter. The success alert must begin with "WO generated Successfully", and the CustomerID sent to generateWOFromTemplate must be the empty string, not "C999". Waiting on the alert before cancelling makes sure the search has actually finished, so the cancel happens after a completed search. If the test fails, the cancel handler in the template activity needs a look.